The stock detail portrait screen has private helpers whose names say the opposite of what they do. showLoginProgress only binds the bottom buttons. cancelPendingMessages starts the market/type lookup. unregisterTasks fetches group membership. resumeDelayedMessages refreshes the add-to-watchlist button. ensureStatusBar applies the market info to the header. The comment in runTask also says the refetch depends on notifications, when it checks login. Anyone reading onInit or the lifecycle path is misled about what runs and when. The names and comments should match the real behaviour, and nothing should change at runtime.

Right now onInit calls initHeader and then showLoginProgress. Despite its name, showLoginProgress only attaches the shared clickListener to the ask, add and comment buttons. initHeader calls cancelPendingMessages, which does not cancel anything. It calls requestStockTags, and on success it parses stockMarketInfo and calls ensureStatusBar. That method sets the header display mode from the exchange place and stock type, and per the comments it leads to initViews. In the lifecycle method that pauses the kline, cancelPendingMessages and unregisterTasks are called back to back. A reader would think that code tears down work, but it actually fires two network requests. unregisterTasks calls requestStockNews, updates the cached groups and then calls resumeDelayedMessages, which just sets the text and colour of addPreferenceButton depending on hasExistingGroup.

The cause is purely naming. Every one of these identifiers describes a different concern from the code inside it, and the comments have started to point at the wrong names. The clickListener doc says the listener is bound in showLoginProgress. The resumeDelayedMessages comment refers to fetchGroupList in unregisterTasks. The comment in runTask says the refetch for task id 268501001 happens while notifications are on, but the guard is UserManager.getInstance().isUserLoggedIn().

I'll rename each method after what it does. The button binder becomes bindBottomButtons. The tag lookup becomes requestMarketInfo, and its success handler becomes applyMarketInfo. The group fetch becomes requestPreferenceState, and the button refresh becomes updateAddPreferenceButton. I'll update every call site and every comment that mentions the old names. I'm choosing renames over two other options. Adding explanatory comments next to the misleading names would leave every call site still lying. Restructuring the methods is not needed, because their bodies are already cohesive. Keeping bodies and call order untouched means behaviour cannot drift.

One edge case is that showLoginProgress is public while the others are private. Other code in the project may call it, or a subclass of this view group may override it. Since I intend to change only this file, I still need to search the project for callers and overrides before renaming it. The private methods can only be referenced from this class, so their renames are contained. I also need to confirm that no layout or reflection-based lookup uses these method names, though that is unlikely for plain Java helpers.

The comment fixes are part of the same job. The clickListener doc should name the new binder. The comment in updateAddPreferenceButton should say the group data comes from requestPreferenceState, and drop the fetchGroupList reference. The runTask comment should say the refetch happens only while the user is logged in, which matches the condition. The comment in initHeader, about the async lookup whose success path builds the tab pages, stays accurate and now sits next to a call that reads the same way.

Because behaviour should be identical, testing is about preserving order and effect. onInit must still run header setup before binding the bottom buttons. The market request must still fire from initHeader and again from the lifecycle path, followed by the preference request. A successful tag response must still set the header display mode to true only for exchange place 1 with stock type 1. A successful news response must still flip the add button to the "exists" state when a group exists. Task 268501001 must still do nothing for a logged-out user. A compile of the whole project will confirm there are no lingering references to the old public name.